The refine-search screen no longer builds. The GraphQL query classes, the tag models and the app helpers it uses have been regenerated or renamed across the project. Several other screens, including the category search and the photo and recommendation fetchers, already use the new names, and this screen is one of the last still on the old ones. It needs to compile again and work exactly as before. It should load the possible tags and exif values for the current search, group them by tag type into the adapters, show the selected tags with a count of zero, and let the user deselect tags.

Right now the activity builds a `GetPhotoTagSearchPossibleTagsQuery` with `builder().input(...)` and hands `api.a(query)` straight to `f_2.a`. It unpacks the response through `getPhotoTagSearchPossibleTags`, `getPossibleTags` and `getPossibleExifs`. Each entry becomes a `TagCount`, built with `Tag.from(...tagFragment())` for real tags and `Tag.of(value, UNKNOWN)` for exif values. The regenerated query class now exposes `newBuilder()` and `searchCriteria(...)`. Its accessors are `photoTagSearchPossibleTags()`, `possibleTags()` and `possibleExif()`, and its fragment accessor is `tagFields()`. None of the old calls resolve any more, so the whole load path has to move over.

The model side moved as well. The count-carrying wrapper is now `RefineTag`, and the tag factories are `Tag.fromTag` and `Tag.create`. `TagCount` appears in three places: the `possibleTags` LiveData type, the mapping lambdas in `loadPossibleTags`, and the observer that groups by type and wraps selected tags with count 0. All three switch together so the LiveData, the grouping key function and the `setTags` arguments still agree on one element type. `RefineTagsLiveData` and `RefineTagsAdapter.setTags` probably need to take `RefineTag` too; I still need to check those.

The other screens have set the pattern, and I follow it rather than reshaping the flow. The category search screen now uses `App.from(this).getAppComponent()`, and the fetchers wrap the client call in an explicit `(ApolloCall<...Data>)` cast before passing it to `f_2.a`. I do the same here: `App.from` in `onCreate`, and the cast plus the `ApolloCall` import in the load. The cast is probably needed because the generic type of `api.a` no longer lets the chain infer the response type. Without it, the `m::a` step and the typed `d_2` casts downstream would not line up. I could restructure the Rx chain or drop the wrapper-library calls, but that would add risk for no gain. The selection-removal callback also changes from `deselect(tag)` to `removeTag(tag)` on the adapter. I expect that rename lives in the adapter and should confirm it there.

The behaviour must not change. Progress is hidden both in the success lambda and in the action passed to `b(...)`, and that stays. A missing payload still shows "Missing Possible Tags". Tags are still added before exif values in the list, because the observer regroups by type and order matters only within a type. Exif values are still created with `Tag.TagType.UNKNOWN`. The observer loops only over `adapters.keySet()`, so an UNKNOWN group reaches the screen only if an adapter is registered for that type. I leave that exactly as it is. The lookup in the deselect path still assumes every selected tag's type has an adapter, as the existing comment says.

There is one subtle point in the mapping: the exif accessor is now singular, `possibleExif()`, while the element type stays `PossibleExif`. I need to use the new accessor name but keep the element type in the `d_2` cast. Likewise the tag path goes through `tag().fragments().tagFields()` instead of `tagFragment()`. Other call sites in the project that still use `TagCount`, `Tag.from`, `Tag.of` or `App.get` probably need the same treatment, and I need to search for them.

A test should cover a full response containing both possible tags and exif values. It should check that each adapter receives its own group in order, that types with no entries get an empty list, and that selected tags of a type arrive as zero-count entries along with the current search text. It should also cover a response with no possible-tags data, which must produce the error message and hide progress. Finally, deselecting a chip should remove the tag from both `selectedTags` and its adapter, then trigger a reload.